The loading spinner dialog is built twice, once in the base activity and once in the base fragment, with identical setup: no title, a bare progress spinner, a transparent background, and no dismissal on outside touch. Keeping the two copies in sync is error-prone. Both should show exactly the same loading dialog, defined in one place.

In BaseFragment, when loadingDialog is null, the code creates a Dialog on the host context. It requests FEATURE_NO_TITLE and sets a new ProgressBar as the content. It gives the window a transparent ColorDrawable if the window is non-null, and disables cancel-on-touch-outside. BaseActivity repeats the same steps with `this` as the context. That duplication is the problem: any tweak to the spinner's look has to be made twice, or the two will drift.

I'll move the construction into a package-private static factory on BaseActivity that takes a Context. Both show paths then call it. I prefer a static helper over a shared superclass, because the activity and the fragment already extend different framework classes. The fragment keeps its early return and its null/isShowing checks. It passes `host` as before, so the dialog still uses the activity context. After the move, the Color, ColorDrawable, Window and ProgressBar imports in the fragment are unused and should go. A test should check that both paths produce a dialog that is title-less, has a transparent background and is not cancelable on outside touch.